The data-binding implementation classes in the modulehome module look up variable and field ids in `com.raltetix.modulehome.BindingIds`. That is not where the rest of the binding machinery keeps them. Data binding's own id class for the module is `com.raltetix.modulehome.BR`, and these classes should refer to it. While they point somewhere else, the ids in `setVariable`, in `notifyPropertyChanged`, and in the `_all` checks on LiveData observers may not line up with the ids callers and observers use. If they don't, variables can be silently ignored or change notifications lost. Every binding impl in the module should use `BR` so everything agrees on one id set.

Right now the detail-text binding impl imports `com.raltetix.modulehome.BindingIds` and depends on it in three places. `setVariable` matches incoming `variableId` values against `BindingIds.viewModel`, `relatedNewsAdapter`, `commentsAdapter`, `relateSubjectAdapter`, `hotRecommendAdapter` and `listener`. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant after it sets its dirty bit. The `onChangeViewModel*` handlers set their dirty flag only when `fieldId == BindingIds._all`. The picture-set, detail-image and detail-audio impls follow the same pattern.

The problem is the source of the ids. Callers that use `setVariable(BR.x, ...)`, and observers that send change events, use data binding's `BR` class. Every check in these impls assumes the ids equal the ones in `BindingIds`. If those values ever differ, `setVariable` falls into the `else` branch and returns false, so the variable is quietly dropped. Notifications go out under ids no listener expects. The `_all` guard could also reject real LiveData changes, which leaves views stale. I haven't confirmed whether `BindingIds` currently mirrors `BR` exactly. That still needs a look, but a second id table is a risk either way.

The fix is to make `BR` the only source. I'll switch the import to `com.raltetix.modulehome.BR` and point every reference at it. Keeping `BindingIds` and syncing its values with `BR` would look simpler, but it keeps two tables that can drift apart again. Casting or remapping ids inside `setVariable` would add indirection for nothing. The code already names the right symbols (`viewModel`, `listener`, `_all` and so on), so only the owning class changes. The dirty-flag masks such as `0x20L` through `0x400L`, the casts and the control flow all stay as they are. I'll also update the comments that mention `BindingIds._all` so they say `BR._all`.

There are edge cases. `BR` has to declare every name these classes reference: `viewModel`, `relatedNewsAdapter`, `commentsAdapter`, `relateSubjectAdapter`, `hotRecommendAdapter`, `listener`, `loadMoreListener`, `refreshListener`, `pagerListener`, `pagerAdapter`, `seekChangeListener`, `audioListener` and `_all`. That only happens if the layouts declare these as `<variable>` names, so I need to check the XML. Otherwise the build fails. A compile error is better than a silent mismatch, though. Since `BR` ids are compile-time constants, the `if/else if` chains keep working unchanged.

This goes beyond this one file. The picture-set, detail-image and detail-audio impls make the same switch, and I need to search the module for any remaining `BindingIds` references in fragments, adapters or other binding impls. If nothing uses `BindingIds` afterwards, deleting it is probably worthwhile so it can't come back, but I'll confirm first that no other module imports it.

A test should bind each layout and call `setVariable` with every `BR` id that layout declares, asserting that each call returns true and that the matching getter returns the value set. It should also check that an id the layout doesn't declare returns false. For LiveData, posting a value to `hotList`, `relatedList`, `loading`, `cacheSize` and `articleDetail` on a bound `ArticleDetailViewModel` with a lifecycle owner, then running pending bindings, should update the bound views. That shows the `BR._all` guard lets the changes through.